Listeners get the MTU-changed callback twice for a single negotiation, once straight from the GATT callback and again later in the handling. This can make them repeat setup work. Each MTU change should reach listeners once. The BLE send-data thread reference should also be reliably visible across threads.

In the GATT callback's onMtuChanged, I log the real MTU (mtu minus 3) and then call callbackManager.onMtuChanged right away. After that I check whether the MTU timeout message (12291) is still queued and hand off to onMtuChanged2, which removes that message. That later path probably notifies listeners again, which would explain the duplicate. I still need to confirm that onMtuChanged2 really dispatches to callbackManager. If it does, I drop the early call and keep the later one, because the later one runs after the timeout bookkeeping and fits with whether the reply beat the timeout. A test should check that one MTU change gives exactly one listener callback, whether the reply comes before or after the timeout.

Separately, sendDataThread is created, read and cleared from different threads: GATT binder callbacks, the handler and callers writing data. A plain field can leave a stale reference visible. Making it volatile gives visibility without adding locks around every access. It does not make check-then-act sequences atomic, so the places that start or stop the thread still need a look.